Nothing pins down how a connection reaches a schema when the dialect produces no SQL for the search path and the switch has to go through JDBC instead. We want coverage showing that a FORBID schema-control setting leaves the connection alone, while AUTOMATIC actually moves the live connection to the requested schema. Without it, a regression in either direction could go unnoticed.

DbImplUtil already has two ways to put a connection on a search path. getSearchPathSql builds a statement from the dialect, and switchSchemaThroughJdbc works on the connection directly and reports with a boolean whether it did anything. It also respects the data source's SchemaControl. The existing tests don't tie these together, so I want one test that goes through the whole sequence against a real Postgres connection obtained through DbImplUtil.getDatabaseConnection on a table of the test data source. The path I target is information_schema under a database object named "test". I pick it because that schema exists on every Postgres server and is probably not the connection's default schema, so a successful switch shows up.

The test first asserts that getSearchPathSql returns null for that path with the data source's dialect. That establishes the precondition that the JDBC route is the one in play. With SchemaControl set to FORBID, switchSchemaThroughJdbc must return false. Back on AUTOMATIC it must return true. Checking the boolean alone isn't enough, so I then run "select current_schema()" through DbImplUtilCore.concatStringResults and expect "information_schema". I call the FORBID case before the AUTOMATIC one, because in the other order a switch left over from AUTOMATIC would make the FORBID case meaningless. No production code has to change.